Registering a user through the client fails against the server: the request uses a function name the server does not recognise and carries no session. Registration needs to reach the server's user-creation call with the current session so that adding users from the client works.

Right now register builds a URL from the baseUrl argument, appends "?_func=reg" plus each parameter as key=encoded value, opens the connection without any Cookie header, and parses the response. Its doc comment says it deliberately sends no cookie so it can run before login. The server, however, exposes this operation as adduser, and that call requires the session cookie like every call except login. So the request targets the wrong function and would be refused without a session anyway.

I'll switch the function name to adduser and add the sessionCookie as a Cookie request property, the same as the other calls probably do, while keeping the baseUrl argument and the unencoded keys. The comment has to change too, since "works before login" stops being true: callers must log in first, and a null sessionCookie before login is something to check. A test should confirm that an adduser request carries the cookie and that callers log in beforehand.